Several Robolectric test classes repeat the same boilerplate. Each one measures and lays out a view at 480x800 by hand before touching its children. GaleriaTest and InicioTest each write their own small PNG into the cache directory. The copies have already started to drift: the splash test writes a 4x4 image and the gallery test writes a 40x30 one. This setup should live in one place in the shared test support class, so every test lays out views and creates images the same way.

Right now the shared helper class Soporte has one piece of layout logic, and it sits inside pulsarFila. That method measures a list with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and then performs the item click. FavoritosTest, MapaTest and GaleriaTest each repeat those two measure and layout calls inline for a ListView, a MapView and an ExtendedViewPager. GaleriaTest also has a private png helper that writes a 40x30 ARGB_8888 bitmap as PNG into the app cache dir. InicioTest builds a 4x4 one inline with fully qualified Bitmap names.

I'll pull the layout out into a static disponer(View) in Soporte and have pulsarFila call it. I'll also move png(String) into Soporte, returning the File and declaring IOException rather than Exception. It takes a View instead of an AdapterView, which lets the map and pager tests use it too. I'm standardising on 40x30 for the image. The splash test only checks that a cached image is shown, so its size probably doesn't matter, though that is worth a quick look. InicioTest can ignore the returned File. Soporte needs imports for Bitmap and FileOutputStream. The callers then drop the imports they no longer use, plus GaleriaTest's private png. Whether their View import is still needed I'll have to check per file.

Behaviour should stay identical, so the existing tests are the check. Favourites rows, gallery paging and zoom, the map marker projection, and the splash image should all pass unchanged once they use the shared helpers.